The service screen crashes when the server's service info omits any of the three QQ group arrays (group numbers, names or keys). In that case the screen should stay up and keep showing the previous group list rather than crash.

Right now the fragment compares the lengths of info.getQqgroup(), info.getQqgroupname() and info.getQqgroupkey() directly. It only calls qqGroupAdapter.setQqGroups when all three lengths match. The comment says that on a mismatch the old content stays. But if the response leaves out one of the arrays, the getter probably returns null, and reading .length on it throws a NullPointerException before the comparison even happens. A missing field therefore crashes the screen instead of falling back.

I'm putting null checks for all three arrays into the same guard, ahead of the length checks. That way a missing array goes down the existing keep-old-content path, and I don't need a separate branch or empty defaults. I'm not clearing or resetting the adapter, so the behaviour matches the mismatch case.

A test should cover three cases: each array being null on its own must not crash and must not call setQqGroups; mismatched lengths must still be ignored; and three non-null arrays of equal length must reach the adapter. The nearby getAdvqq handling may need the same check, but I still need to look at that.